The list-item binding classes in de.wellenor.henry.databinding import ViewBinding and a finder helper from a bare viewbinding package, not from the AndroidX view binding library. We want these bindings to use the standard AndroidX ViewBinding API so they line up with the library the app depends on.

Right now ListItemPairBinding implements viewbinding.ViewBinding. Its bind method looks up helptext and then title through viewbinding.ViewBindingFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Because helptext is checked first, it is the id reported when both views are missing. That lookup order and the missingId flow are fine and I keep them. Only the source of the interface and the finder changes: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper is generic, so the assignments to AutofitTextView need no casts.

I make the same swap across all the sibling bindings so none keep the old imports. That covers ListItemSafetyNotesBinding, ListItemBikeKbaBinding, ListItemKbaBinding and ListItemManufacturerBinding. ListItemVehicleBinding currently uses unclear names, a_2 and b_2.a, and it also moves to ViewBinding and ViewBindings. A test should bind a layout that lacks helptext and check that the exception names helptext. It should also check that a complete layout binds both views.